Saving the LA safety zone settings can crash the app if the user leaves the screen while the save is still running. The save sends its commands in the background, pausing between each one. If the user navigates away during that time, the remaining steps fail with a null activity or a detached fragment. The save should finish, or at least end cleanly, without crashing. The bar overlay should still be hidden at the end. Each saved field should record as its original value exactly what was sent. The same issue exists on the other LA save screens.

Right now `saveData` shows the bar overlay and then hands the work to `executorService`. In the background it saves `enabledData`, then sleeps for the saving interval before sending width and before sending range. Every step reaches back through the fragment: `getActivity()` for the interval, for `runOnUiThread` and for the final `hideBarOverlay()`, and the fragment's own `getResources()` inside the posted runnables. A full save can take several intervals. The user can easily leave the screen in that window, and once the fragment is detached `getActivity()` returns null. The `finally` block dereferences it too, so the very block meant to clean up the overlay throws on the worker thread.

I could check `isAdded()` before each step and bail out. But the user usually moves to another fragment inside the same `MainActivity`, which stays alive and still shows the overlay. Bailing out would skip `hideBarOverlay()` and leave the bar covered. So I capture the activity once, as a final local, while the fragment is definitely attached at the start of `saveData`. The background code then uses that reference everywhere: for `getSavingInterval()`, for `runOnUiThread`, for `hideBarOverlay()`, and for `activity.getResources()` in place of the fragment's `getResources()`. The commands still go out, the overlay is still hidden, and the colour updates land on views that may no longer be on screen, which should be harmless. If the activity itself is recreated, the captured reference points at the old one. Posting to it should probably still not crash, but that is worth a check.

A smaller point concerns the original values. Today `widthValue` and `rangeValue` are read once for `sendCommand` and again for the assignment to `widthOriginalValue` and `rangeOriginalValue`. If those values can change between the two reads, the recorded original could differ from what the device received, and the field would wrongly show as saved. I fold the assignment into the send argument so the value is read once and both use it. The same goes for range. The sleep, the interrupt handling and the order of enabled, width and range stay as they are.

The same pattern of `getActivity()` inside background saves exists in `OutputsFragment`, `AngleSensorLaFragment` and `LidarLaFragment`, so they get the same treatment. In `OutputsFragment` the switch state is captured once into a local before sending. The original value is recorded inside the UI runnable, and the colour follows `isAuxUnsaved()` so a toggle made mid-save stays marked. Any other screens that save off the UI thread probably need the same look.

A test should start a save, detach the fragment during the saving-interval sleep and confirm three things: no exception on the worker, all commands still sent, and `hideBarOverlay()` called on the activity. It should also check that `widthOriginalValue` and `rangeOriginalValue` equal the values passed to `sendCommand`.